The two gzip decompression helpers in GzipUtils never close the GZIPInputStream they open. That holds whether decompression finishes or an IOException is thrown partway through. Each call can therefore leave a native Inflater alive until garbage collection frees it. Both methods should release the stream on every exit path while keeping their current results and error handling.

Both decompression methods wrap a ByteArrayInputStream in a GZIPInputStream, read it into a ByteArrayOutputStream in 256-byte chunks, and catch IOException with printStackTrace. The first returns the byte array. The second returns out.toString(encoding), or null on failure. Neither ever calls close on gunzip. The byte-array streams themselves don't matter, but GZIPInputStream holds an Inflater whose native memory is only released by close or by finalization. Under heavy use this probably leaks.

The code's own shape suggests try-with-resources. I'd rather keep the existing structure with a nullable variable and a finally block, so the catch-and-print behaviour and return values stay exactly as they are. I'll add a small private helper that skips a null stream, because the constructor itself can throw when the header is invalid. The helper also swallows any IOException from close by printing it, which matches the surrounding style. Return values do not change: out.toByteArray() is still returned for the first method and null on failure for the second. A test should feed valid and corrupt input to both methods and check the outputs are unchanged.